The older home list (app.search.ui.VideoListAdapter) is still in use, but it no longer fits the rest of the app. It points at YouTube helpers and a navigator that have moved. Its page views never reach the analytics tracker it starts. Its thumbnail call goes through a helper name the utility class may not offer. We need a check that tapping the play icon on a channel row, with the child lock on and the correct PIN entered, opens the channel search screen and that the screen lists that channel's videos.

VideoListAdapter still imports YoutubeChannelSearchActivity, PinHelper, YoutubeUtils from the old package, and youtube.ActivityNavigator. To play a video it calls YoutubeUtils.getVideoId on the first comma-separated entry of the path and hands off to ActivityNavigator.openVideo. Its dbHelper field is typed GlobalDataHolder. Its thumbnail path calls Utility.decodeScaledBitmap and falls back to Utility.loadThumbnailAsync. In Utility, trackPage only logs, even though the adapter holds a GoogleAnalyticsTracker. I am keeping this older list working, not deleting it, so it has to be wired to what exists now. That means YoutubeUtils from the youtube package with getYouTubeIdFromURL, MediaLauncher.play for playback, PlaybackSession for the field, and Utility.loadImage.

Utility needs three additions. First, setTracker, so that trackPage also calls trackPageView once a tracker is set. Second, isYouTubeSearchAllowed, which reads "youTubeSearchEnabled" and defaults to false. That gives the adapter's channel path a way to decide whether to skip the PIN, and I still need to confirm the call site in the adapter. Third, loadThumbnailAsync's callback type relaxes to Function1<Bitmap, ?>. The adapter's lambda `bmp -> setThumbnail(viewHolder, bmp)` then compiles without having to return kotlin.Unit.

The test pins the channel flow end to end. It registers KidsPlaceLockProvider, sets PIN "1234" through the content-resolver call, and turns the child lock on. It then lays out a RecyclerView that holds a single CHANNEL MediaInfo and clicks imgplayIcon. In the latest dialog it types the PIN and presses the positive button. It asserts that the started intent targets YoutubeChannelSearchActivity. Finally it launches that intent and expects three entries in android.R.id.list, which probably matches what the stub YouTube server returns for "UCsongs". I still need to check that count against the server fixture.